The parsing loop that reads each period-extension record from the server response uses a meaningless local name, `xx`, for the current JSON object. Anyone reading or maintaining the fragment has to work out what it holds. It should have a descriptive name that says it is one row of the response. This is part of a wider tidy-up of unclear variable names across the app's screens. Behaviour must stay exactly the same.

In PerpanjanganGroupFragment, the response loop builds a JSONArray from the response. For each index it pulls a JSONObject called `xx` and reads thirteen string fields from it with getString: periode, id_member, id, tanggal_transaksi, tanggal_awal, tanggal_akhir, biaya, info, kode_transfer, tgl_transfer, sts_valid, no_rekening and sts_down. The name `xx` says nothing. I'll rename it to `row`, because each object is one element of the array, and update every getString call that reads from it. Nothing else in the loop changes. The field keys and their order stay as they are, and so do the nearby comments about empty arrays and getString returning the text "null".

This is a pure rename inside one loop body, so there are no new edge cases. Missing keys still throw from getString as before. I need to check that `row` doesn't shadow or clash with any other local or field in that method. The same cleanup is happening in other screens, such as renaming the sport lists in MultiNopol and the `data` and `UID` locals in ConfirmActivity, so I'll keep this one just as mechanical. No test should change. An existing parse test, if there is one, should still pass, and a simple build check is enough to confirm no `xx` reference is left.